When a single sync source hits its own coroutine timeout, the whole sync aborts as if it had been cancelled. A timed-out source should count as a failed source, get logged and fall through to the others. Real cancellation of the sync must still stop everything silently.

Inside SyncEngine's per-source loop, a dedicated catch for CancellationException currently rethrows before the generic Exception catch. TimeoutCancellationException, imported here as TimeoutError, is a subclass of CancellationException. So when one source times out (probably through a withTimeout around that source's work), the exception goes out of the loop and ends the whole sync. It should be tagged and handled like any other source failure. I can't just catch TimeoutError ahead of the CancellationException clause. An outer withTimeout, or a cancelled parent, can also surface as a TimeoutError. In that case the coroutine really is cancelled and the exception must propagate.

So I'm folding the check into the generic catch. I rethrow if the exception is a CancellationException that is either not a TimeoutError, or is one while currentCoroutineContext().isActive is false. The isActive check tells a source-local timeout apart from our own cancellation. This needs imports for currentCoroutineContext and isActive. Tests should cover three cases. A source that times out gets logged as a failure and the loop moves on to the next source. A plain cancellation still propagates. A timeout thrown while the enclosing job is already cancelled still propagates.